The nullable string lookup on our resource helper is named `getString2`, which is unclear and looks like a leftover duplicate. Callers across the app, including the timeline's start-time label and its accessibility description, have to use this odd name. It should be called `getString` so the API reads naturally. Behaviour must stay exactly the same.

In `ResourceHelper`, the `@Nullable getString2(@StringRes int id)` method returns null when the id is `NO_RESOURCE` and otherwise attempts a lookup. The timeline's value text relies on that null result. It appends the "tomorrow" or "yesterday" addition, or the date format, only when the string is non-null. It also prefixes the content description with `start_time_accessibility_label`. The "2" suffix adds nothing, so I am renaming the method to `getString` and leaving its body alone. The null checks in `TimeLine` stay exactly as they are.

The rename touches every caller. That includes Java classes such as `McpOptionItem`, `BaseActivity` and `DefaultLocalization`, and Kotlin view models that keep `String?` titles. I still need to check whether `ResourceHelper` or a subclass already has a `getString` with another signature that could clash or silently change overload resolution. I also need to look for any reflection or mock setups that use the old name. Tests should confirm that a missing resource still returns null. They should also check that the timeline text for a non-today time gets the expected suffix and that the accessibility label is the prefix followed by the shown text.